Unit tests for SpherePassportFragment cannot reach its navigation host, the loaded passport, the list adapter or the refresh-pending flag, because all four are private. We want tests in the same module to be able to set and inspect this state directly. Then navigation and refresh behaviour can be checked without reflection or driving the whole UI.

Right now SpherePassportFragment keeps four fields private: navigationHost, a nullable FragmentFactory; passport, a nullable Passport; the lateinit adapter, a PassportAdapter; and refreshPending, a Boolean that starts false. A test can't inject a fake FragmentFactory. It also can't preload a Passport or check whether a refresh was queued. I'll make these four internal rather than public. That exposes them only within the module, which is where the unit tests live, and keeps them out of the module's outside API. I'm leaving the other view fields private (rvData, headlineView, primaryButton, subtitleView, metaView), since tests don't need them. Other fragments with the same FragmentFactory-holding pattern are getting the same private-to-internal treatment at the same time.

One edge case: adapter is lateinit, so a test that reads it before the fragment has assigned it gets UninitializedPropertyAccessException. Tests should pin down that navigation calls go to the injected navigationHost. They should also check that refreshPending changes as expected around refresh.